The speed and frame panels in VodVideoPlayer are held in fields named `panelLayout` and `progressBarContainer`, and the speed adapter is refreshed through `updatePanel()`. None of these names says which layout it holds. The fields and method should be named after the views they hold, so the player and its click listeners are easier to read and maintain.

`VodVideoPlayer` binds `R.id.ll_player_speed` to `panelLayout` and `R.id.ll_player_frame` to `progressBarContainer`. The frame panel is a layout, not a progress bar container, so that name is misleading. The sibling panels already use the `mLl...` pattern (`mLlUrl`, `mLlSource`, `mLlSkip`). `updatePanel()` only calls `notifyDataSetChanged()` on `mSpeedAdapter`, so its name hides that it concerns speed. I'm renaming the two fields to `mLlSpeed` and `mLlFrame` and the method to `updateSpeedPanel()`. This is a pure rename with no behaviour change.

The fields stay package-private, not `private` like their siblings, because other classes read them directly. In this file, `VodVideoPlayerClickListener2` shows the frame panel. `VodVideoPlayerClickListener1` shows the speed panel and calls the refresh method. Every reference has to move together: the `findViewById` assignments, the loop that sets the hide-on-click listener, `access$2700`, `access$3100`, and both listeners. Any other users of these members still need a look. Compiling is the main check, and a quick manual run can confirm that tapping each option still opens the right panel.